In the folder mail list, the plate adapter gets every banner slot event twice. FolderMailItemsController registers it on the slot host once through a cast to the slot listener type and once directly. The sibling controllers for the mail and thread lists wire their banner listener a third way, through an "active banners adapter" with separate slot and edit-mode setters. The goal is for every folder controller to register its banner listener exactly once, in one consistent way. That listener should then hear the slot host's show, state and result events, and be dropped again when the banners wrapper is released.

Today createBannersWrapper in FolderMailItemsController builds a BannersAdapterWrapper. Only when getSlotHost() is non-null does it call addListener twice on the same host with the same plateAdapter: once cast to BannerSlotHost.SlotListener and once uncast. The comment next to it says so openly. Unless the host deduplicates listeners, and I have no reason to think it does, each slot callback reaches the plate adapter twice. FolderMailController and FolderThreadListController do something else again. They go through getActiveBannersAdapter(), call setSlotListener with a cast to BannerSlotAdapter.BannerSlotHost, and call setEditModeListener as a separate step. So there are three wiring styles, and one of them double-delivers.

The slot host is already reachable as the wrapper's composite payload. RefreshResultListener reads it that way with getPayload() and casts it to BannerSlotHost. So I register through that single entry point: one addListener(plateAdapter) call, with no cast and no second call. I use the same line in the two sibling controllers. This beats keeping getSlotHost() or the active-banners-adapter path, because the payload is the one accessor every composite adapter exposes, and it lets me drop the BannerSlotHost and BannerSlotAdapter imports. The comment I leave says what the listener hears: show, state and result events. Edit-mode events no longer go through a separate setter. Whether the host still forwards everything bannerListener needs is something I must check.

Dropping the null guard is the edge case. The release path added to BannersAdapterWrapper still checks getPayload() for null, so a wrapper without a slot host is still considered possible there. Before I call getPayload().addListener(...) unguarded, I need to confirm that the constructor used here always supplies a slot host. Otherwise the controller setup throws. The same release override is what lets listeners be dropped. FolderMailItemsController.release() calls refresh() on the wrapper and then release() on the inner adapter. That call now lands in the wrapper's override, which releases the slot host. The order of those two calls stays as it is.

Other things move with this. The wrapper accessor getWrappedAdapter becomes getInnerAdapter, both in release() here and in MailItemsController and RefreshResultListener. The selection helper's getSourceAdapter() becomes getAdapter(). The thread list's position converter moves from Key/getItemIdAt to KeyProvider/getKey. FolderLoginListener now lives in ru.pelraro.ui.fragments.mailbox, so every importer needs its import fixed. Those importers include dialogs and DeleteAccountActivity as well as the controllers.

A test should build each folder controller's banners wrapper and fire one slot show event. It should then assert that the plate listener receives it exactly once. After release(), a further event should not reach the listener.